Today publishWSNMessage logs every failure and returns normally, so callers cannot tell that a notification was never delivered. Worse, when the payload cannot be built, a notification is still built and sent with empty contents. Payload and broker failures should reach the caller, and nothing should be sent when the payload fails.

Right now publishWSNMessage wraps its whole body in an outer try/catch that logs "Unable to notify the broker." and swallows the exception. Inside it, the payload-building catch logs the error and carries on. That leaves messageContents null, and a NotificationMessage is still built from it and sent. The notify catch also only logs. So the method never signals failure, and on a bad payload it can publish an empty message. I want the method to declare throws Exception and to rethrow from each inner catch after logging. Then a payload failure stops the method before the NotificationMessage is built, and a broker failure surfaces to the caller.

I'm keeping the existing logError calls so the log output stays the same. I'm dropping the outer catch, because otherwise each failure would be logged twice and still swallowed. Every caller now has to handle or propagate Exception, so the callers of this method still need a look and may need updating.

Tests should pin down that a malformed message throws and sends nothing, and that a broker failure propagates.